In BaseParse, the JSON helpers copy jsonString into a local variable that does nothing and then parse that copy. It is clutter, and it matches the redundant casts and throwaway temporaries elsewhere in the codebase. The parsing should read directly and behave exactly as it does today.

In the single-object parser and in getJsonList, the code assigns jsonString to a local json. It checks the original with BaseViewUtil.isStrEmpty but hands the copy to gson.fromJson. The two always hold the same reference, so the alias adds nothing. It also makes a reader wonder whether the checked value and the parsed value could ever differ. I'm dropping the local and passing jsonString straight to fromJson, both for the Class overload and for the TypeToken<ArrayList<JsonObject>> call.

Everything else stays the same. An empty string still returns null early. In getJsonList the list is still created only after that check, and any exception is still swallowed, so the caller gets back whatever value the variable held when it was thrown. This is the same kind of tidy-up as the unneeded casts and temporaries in the other classes, so I'm not touching the error handling here. A test should check that empty input gives null from both methods, that a valid object and a valid array parse as before, and that malformed JSON still returns null from the single-object parser.